When editing an existing location, coming back from the camera or one of the pickers wipes whatever I had already changed. Every field, the photo and the coordinates jump back to the stored values. Location updates also keep running after the screen is stopped. Each resume adds another connected client, and the old ones are never let go. A new location is saved under the globally active site and job, not the site and job the list was opened for. An early GPS fix can also crash the screen if the map has not loaded yet. Edits should survive resumes, and saves should land where the user is working.

Right now `onResume` calls `showLocationDetails()` on every resume whenever `updateMode` is set. That call rewrites the fields, `photoURI` and the coordinates from `selectedLocation`, so a round trip to the camera or a picker throws away the user's edits. I only want the stored values loaded once for each view. I'll track that with a boolean that is set after the first fill. I'll clear it where the view is built, next to `findReferences()`, and not in `onCreate`. If the fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the new widgets are empty and must be filled again. Clearing the flag only once per fragment instance would leave them blank. The site and job forms have the same every-resume refill, so they need the same treatment.

The location client is built and connected on every resume when device location is on, through `setupLocationClient`, and nothing ever disconnects it. The field is simply overwritten, so earlier clients stay connected and `onConnected` keeps starting updates on each of them. I'll disconnect in `onStop`, where `removeHandlers()` already runs. I'll also disconnect any existing client inside `setupLocationClient` before replacing it, so a repeat call without a stop in between also drops the old client. Both calls are guarded against a null client. Disconnecting a client that never finished connecting should be harmless, but I'll check that against the play-services version in use.

When saving, the code reads `projectPrefs.getActiveSite()` and `getActiveJob()` instead of the `sid` and `jid` fields. The fields are what the screen was opened with, and they only fall back to the active prefs when no value was passed in. I'll use `sid` and `jid`, which also makes the "jobID == -1, create a job" branch build that job under `sid`. The location list has the same mismatch when it queries, and it should use its own sid and jid too, so the list and the save agree. Separately, `map` is assigned asynchronously via `getMapAsync`, and the location callback calls `animateCamera` on it without any check. I'll guard that call with a null check. The coordinate text and `isLocationFetched` still get updated before the map exists.

Tests should cover several cases. Editing a location, opening the camera and returning should keep the typed values and the new photo. Leaving and coming back through the back stack should show the stored values again. After a stop and several resumes, only one client should be delivering updates. A location created from a list opened for a non-active site and job should be saved under that site and job. A location fix that arrives before the map is ready should not crash.